Across the inspection-quality report plugins, the list of organization ids pulled from the report filters is held in a variable and parameter called `ll`. That name says nothing about what it holds, so anyone reading the query or aggregation code has to trace the cast to understand it. The list should carry a descriptive name everywhere it travels. Report behaviour should stay exactly as it is.

In this plugin, the last filter is popped off the list and its value is cast to a List<Long> named `ll`. That list goes into the custom params under the key "ll" and is later passed to dealResult, which hands it to InsQuaRptData. There, group keeps only rows whose "org" is in the list and treats a null list as matching nothing. The list is clearly the selected organization ids, so I am renaming it `orgIds`: the local variable, the dealResult parameter here, the abstract declaration in ReportCommonPlugin, the override in InsBadDealRptPlugin, and the parameters in InsQuaRptData's dealResult and group, including the group Javadoc.

I am keeping the map key as "ll". Whatever reads customParam probably looks it up by that string, and changing the key would be a behavioural change rather than a rename. The sale, manu and invbal plugins get the same local rename. Since the only change is a rename, a test only needs to confirm that grouping still filters by org id, that a null list still yields no rows, and that the "ll" key is still written.